In AddProviderFragment, the private helper that wires up the Cancel and Save buttons is called `applyBackground`. It applies no background, so anyone reading onCreateView is misled about what it does. It should carry a name that says it sets up the buttons, with behaviour unchanged.

Right now `applyBackground` in AddProviderFragment sets a CancelClickListener on `cancelButton` and a SaveClickListener on `saveButton`, then enables Save with `UiUtils.setEnabledWithTint(saveButton, true)`. Its doc comment already describes button setup and says it must run after the button lookups in onCreateView, where it is called after `findViewById` assigns both buttons. Nothing in it touches a background. The same misleading name turns up in SelectProviderFragment and RecentTransactionsFragment, where the methods do different jobs.

I'll rename it to `setUpButtons` and update its one call site in onCreateView, keeping the call after the lookups. The body and the comment stay as they are. The sibling fragments get names that match their own work rather than one shared name, since their jobs differ. The method is private, so no other callers need checking. This is a pure rename, so the useful test is that Cancel and Save still get their listeners and Save starts out enabled.